Clearing the page stack in the main screen also removes the home page, so the user is left with an empty body area instead of the home screen. After clearing, the home page, which is shown first on opening, should stay and remain visible.

Today clearFragmentStack calls popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE. That pops every entry on the back stack, including the HOME page that onCreate adds first. It then replaces fragmentTransactionHelper with a fresh one. The comment even says the next displayView "starts afresh", so nothing is left in R.id.frameBody until something adds a page. The fix is to pop back to the HomeFragment entry by name, with flags 0, so only the pages above HOME are removed. That is simpler than recreating the helper and re-adding HOME, which would rebuild the home page and refetch its list.

This only works if HOME's transaction is put on the back stack under HomeFragment.class.getName(). I still need to check how FragmentTransactionHelper names its entries. If no entry has that name, the pop probably does nothing. Once I stop recreating fragmentTransactionHelper, I also need to confirm it keeps no per-stack state that would go stale after the pop. The FragmentManager import is no longer needed. A test should show that after clearFragmentStack the home page with its filled RecyclerView is still on screen.